The stud betting tests repeat the same three-step sequence every time the human at seat 0 acts, which makes the short-stack and incomplete-raise cases harder to read. At the same time, the rule for whether a short bet or raise reopens the betting should agree with what the game treats as a full raise. I want these tests to read clearly and to keep pinning down that only a full bet or raise reopens the action.

In the test class, several cases set `game.currentSeat = 0`, call `game.playerAction(...)`, and then `step(game)`. These cover a raise to 13 that leaves `raises` at 1, an all-in raise with 25 chips, and a 5-chip all-in bet after which `raises` stays 0 and seat 1 is offered FOLD, CALL or BET. I am collecting that sequence into a small static helper, `humanActs`, so each test states "the human does X" in one line. It deliberately forces the seat to 0 rather than waiting for the game to reach the human. These tests build the table state by hand, so that override is what they need. The expected values in the assertions stay as they are.

The behaviour those tests guard lives in `firstFrameHolder`. Today it decides whether a bet reopens betting by comparing `player.betTotal` with `(raises + 1) * betSize()`. That is a separate calculation from whatever `targetOf(RAISE, player)` produces as the full-raise amount, and the two can probably drift apart, for example on a street with a different bet size or after a bring-in. Comparing against `targetOf(RAISE, player)` makes "reopens the betting" mean "reaches a full raise" by the game's own definition. The helper keeps the tests that pin this down easy to extend: incomplete raises and short all-ins must not bump `raises` or reset `acted`.